The screen for accepting a team invitation from a deep link does not build, so the invitation flow is broken. Its title, subtitle, loader and accept button are never tied to views in the layout. The back and accept taps reach no handler. The error dialog's "contact support" choice does nothing. The accepted state is not saved, and the current user lookup fails. The screen should show the team details and accept the invitation. Back should clear the pending invitation, and the support choice should email logs. This matters because team invitations cannot be accepted at all right now.

The activity declares its four views with `@BindView` but gives no id, and it marks `backPressed` and `acceptedButton` with a bare `@OnClick`. Butter Knife needs the resource id on both annotations, so nothing here can bind or register a click. The error path builds an anonymous `StringSelectionListener` that overrides `onSelected`. The listener's callback is probably `onStringSelected`, which would explain why the override does not compile and why choosing "contact support" never runs `sendLogsByEmail`. The success branch calls `setTeamInvitationAccepted` on the preferences manager, which probably does not exist. The user lookup chains calls named `F1`, `q` and `t` on the thread Realm, and those names are unclear. The normal Realm query is `where(PSUser.class).equalTo("id", …).findFirst()`.

I want to fix each call site to match the real APIs rather than add wrappers or aliases. That means giving each binding its layout id: `team_title`, `team_subtitle`, `loader_container` and `accept_button`. It also means pointing the click handlers at `back_button` and `accept_button`, renaming the override to `onStringSelected`, and switching to `setShowTeamAccepted`. Adding a `setTeamInvitationAccepted` alias, or a helper named after the unclear query methods, would keep two names for one thing. Sibling activities are being updated in the same way: `NoTripsLeftActivity` moves to the same `where/equalTo/findFirst` lookup and gives its bare annotations ids, and the other screens move to snake_case ids such as `loader_container`. So staying consistent with them is the cleaner choice.

Some cases need care. `loader_container` and `back_button` are also used by other screens. That is fine, because each activity inflates its own layout, but I still need to check that this activity's layout defines those exact ids with the declared types. `loader` in particular must be an `AnimatedImageView`. `findFirst()` can return null when no stored user matches the saved id. The existing code already relies on a null check there: the sign-out text is used only when a user is found, and the button label changes either way. I leave that behaviour as it is.

A test should check that the screen inflates and binds without a missing-view failure. Tapping back should leave `pendingDeepLink` null and finish the activity. A successful accept should set the show-team-accepted flag before closing. In the error dialog, a selection containing "no" should trigger the log email. A run with no matching user should still show the logout label without crashing.